The reward-granting helper in DynamicConfigClient uses misleading names: the map parameter is called productsJSON and its locals are named after cards, though it grants arbitrary reward keys with quantities. Rename them so the method reads as what it does, with no behaviour change.

Right now grantAll takes a DictionaryKeyValue named productsJSON, copies its keys into a String array, and for each key parses the string value with Integer.parseInt and calls grantReward with the key, the parsed number and the source. The doc comment already describes the input as rewards such as {"coins": "50"}, but the locals are card and trimmedCard, and nothing is trimmed. Those names suggest card handling or whitespace trimming that does not happen, which makes the method harder to read.

I am only renaming: the parameter becomes rewards, and the locals become qty and key. I keep the loop structure, the cast, and the parse exactly as they are, so a non-numeric value still throws partway through with earlier grants applied, as the comment states. Since the parameter name is not part of Java's call signature, callers need no change. No new test is needed beyond confirming existing grant behaviour for a simple map stays the same.